The intro screen's view lookups go through a helper named `g4.b.a`, whose name says nothing about what it does. Other screens use different ad-hoc helpers for the same child-view lookup. Readers can't tell what it does or what order its arguments come in. Child-view lookups should go through the standard, recognisable view-binding lookup, consistently across screens.

Right now IntroActivityOld inflates its layout and pulls out the dots indicator, the RTL-fix frame, the native ad container, the next TextView and the ViewPager2 with `g4.b.a(id, view)`. Each result is cast to a nullable type, and a `NullPointerException` naming the missing resource is thrown when it is null. The lookup itself works. The problem is that `g4.b.a` is an unclear name taking (id, view), while AndroidX already has `ViewBindings.findChildViewById(view, id)` for exactly this. Sibling screens like IntroActivity, IntroActivityNew, HelpActivity and AnimationHomeFragment use `g4.b.a` or their own wrappers, so I want all of them on the same call.

The thing to watch is argument order: the library takes the root view first and the id second, the reverse of the current helper. I have to swap them at every call site, not just rename. Everything else stays as it is: the nullable casts, the `missingView` errors, the `LayoutAdNativeOldBinding.bind` of the ad container, and the constructor order of `OldAdPagerBinding`. The `androidx.viewbinding.ViewBindings` import probably needs adding here. Once nothing else calls `g4.b.a`, it can go, but that still needs checking. A test should inflate the layout and confirm each binding field is the right view. It should also check that removing one id still produces the "Missing required view with ID" message for that resource.